The header view's code still refers to the subtitle element as `surveyName`, but the view binding for the header layout no longer exposes that name; it calls it `subtitleView`. The header has to keep working in both feed and daily modes: it shows and colours the survey name in feed, hides it in daily, and keeps the text across mode switches.

Today FeedQuestionHeaderView reaches the subtitle text through `binding.surveyName` in four places. `applyFeedStyle` shows it and sets its text colour from `ColorResources.surveyNameTextColor`. `applyDailyStyle` hides it. `setSurveyName` assigns the text. The binding now calls that view `subtitleView`, probably because the layout ID was renamed along with the other binding changes around AttitudesQuestionView, so the old references no longer line up. I only point these four uses at `binding.subtitleView`.

I keep the public method name `setSurveyName` so callers don't change. The behaviour stays the same. The divider background still switches between the feed and daily drawables, and the text still persists while hidden in daily mode. I still need to check that the layout XML really defines `subtitleView` and that no other class touches the old ID. A test should check three things: feed mode shows the subtitle in the expected colour, daily mode hides it, and text set during daily mode appears after switching back to feed.